When a configuration map is being built, a key whose value ends up not set is resolved again for every other property under that same key. This repeats work for nothing. Each distinct key should be looked at once, and the resulting map should stay the same.

In the Map branch of Config, I walk every property name. I take the first segment after name as the key. I skip the key only if map already contains it. The nested value call then reports through keySet whether anything was actually set. When keySet comes back false, the key is never put into map. So every later property that shares that first segment, for example several sub-properties of a key that resolves to nothing, calls value again with the same arguments. That is repeated and pointless work. It is also repeated for any side effects value may have.

The map itself can't serve as the record of what has been visited, because it holds only keys that were set. I'll keep a separate set of keys already tried. It uses the same quote-stripped key that map uses, and the test is tried.add(key), so a key is resolved at most once whatever the outcome. I'll create keySet inside that branch, since it is only needed there. If Set and HashSet aren't imported yet, they need to be. A test should build a map in which one key has several sub-properties but no resulting value. It should check that this key is resolved only once and that it stays out of the map, while the other keys still appear in their original order.